The income screen's "收益明细" and "提现记录" entries open the details screen through InComeDetailsActivity, whose name does not describe what it shows: a general account history covering both earnings and withdrawals. The class is being renamed to AccountDetailsActivity. Both entries should keep working under the new name, so users see no change in behaviour.

Today IncomeFragment imports InComeDetailsActivity and calls its static start helper from two click cases. The ll_total_income case passes mode 1 and the title "收益明细". The tv_withdraw_history case passes mode 2 and "提现记录". The same screen serves both purposes, so an "income" name misleads, and the odd "InCome" casing makes it worse. I could keep the old class as a thin alias, but that leaves two names for one screen. I would rather update every caller to AccountDetailsActivity directly, keeping the same start(context, type, title) signature so these call sites only swap the class name.

Other callers of the old class probably exist and still need a look. The manifest entry for the activity also has to follow the rename, or launching it will fail at runtime. A quick check should confirm that tapping each entry opens the details screen with the right mode and title.